The DTO serializers, including the one for ValidationErrorDTO2, build their nullable string child serializers through a helper on the AgentsScreenKt UI class. That ties data-layer serialization code to a screen. They should use the standard kotlinx.serialization nullable wrapper instead, so DTOs no longer depend on UI code.

In ValidationErrorDTOSerializer, childSerializers returns three serializers for code, field and message. Each is StringSerializer.INSTANCE wrapped by AgentsScreenKt.toNullableSerializer. That is the only reason this serializer imports app.ui6.AgentsScreenKt. The helper probably just wraps a serializer in its nullable form. kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable does that directly, so I'm calling it with the fully qualified name and dropping the UI import. The element order of code, field and message at indices 0, 1 and 2 stays the same. That matters because deserialize and serialize index by that order.

The sibling serializers for RequiredUpdateDTO, RecommendedUpdateDTO, CategoryDTO, FrontendDTO and ErrorDto need the same swap. Some of them also get a generic GeneratedSerializer<Object> and a qualified lu.j1_2.b. I still need to check whether toNullableSerializer adds anything beyond getNullable. A test should round-trip a ValidationErrorDTO2 with each field null and non-null, and confirm the descriptor's element nullability is unchanged.